The insurance summary screen's confirm action lives only inside an anonymous click lambda on confirmButton, so nothing else can trigger it. A shared click dispatcher needs to invoke the confirm flow (as its listener number 2) with the same behaviour as a tap: click tracking, then policy submission with the IMEI image, progress and error handling.

Right now onViewCreated-style setup attaches a lambda to confirmButton that tracks the click with ClickTracker, reads the full phone number from CredentialsPreferences, the decrypted date of birth and the customer's first name from the profile, then submits the policy. On error it hides progressBar and logs the throwable under the InsuranceSummaryFragment tag. Because the body is inline, an external dispatcher cannot reach it. I'll lift the body unchanged into a public member taking a nullable View, and have the button just delegate to it. I'll also add a companion function taking the fragment and view, matching the static-style entry points that other fragments, such as MovieDetailsFragment, now expose for the dispatching listeners.

The view parameter is nullable because a dispatcher may call without a real view. ClickTracker.trackClick then receives null, and I still need to check that it tolerates that. Beyond moving the code, nothing else in the flow should change. A test should check that calling the entry point directly submits the same data and records the click, just as tapping the button does.